The download worker no longer fits the reworked database layer. It still reaches its data access objects through the old method-style accessors. It also copies download rows using field names the download entity no longer has, since the columns are now state, mediaUri, error and artworkUri. Downloads need to keep recording their metadata, cached lyrics, library entry and final file URI and warning, so this code must match the current database and entity shapes.

Today downloadTrack does four database writes. After it resolves metadata, it reloads the download row and, if the row still exists, updates title, artist and artwork. When LrclibClient returns lyrics, it upserts a LyricsEntry keyed "yt:$id" with source "lrclib" through lyricsDao(). Once the MediaStore copy is done and is_pending is cleared, it inserts a LibraryEntry for the new media id through libraryDao(). Finally it reloads the row and stores the file URI and warning. These writes break because the database now exposes its DAOs as properties: downloadDao, lyricsCacheDao and fileSourceDao. The entity's fields were also renamed, so named copy arguments like fileUri and artworkUrl no longer match. DownloadQueue, MainActivity and SearchViewModel are moving to the same property-style accessors.

For the row updates I use DownloadEntity's static copy, which takes the source entity, the replacement values and a mask. From the argument positions, the first two slots are probably the file URI and the warning/error, and the next three are title, artist and artwork. Getting the mask right is the main risk. A wrong bit would either null out state, progress, createdAt or album, or drop the value I mean to set. updateState does not help here, because it only touches state, progress and error. A test should check two things. After the metadata update, state and progress are unchanged. After completion, mediaUri equals the created URI and error equals the warning, while title, artist and artwork survive. The test should also confirm that the lyrics row and the library row land where expected.